On the favorites screen, holding a row opens the options dialog, but letting go also fires the normal row click. The joke screen opens on top of the dialog the user just asked for. A hold should show only the options.

There is a second problem. Once every joke in a category is read, asking the database for an unread joke from it fails instead of saying there are none. It should return nothing, so callers can handle an exhausted category.

Both need tests.

The long-click listener on the favorites list sets `selectedPosition`, shows the dialog and then returns false. Returning false tells the `ListView` the long press was not consumed, so on release it goes on to run the item click handler, which starts the joke screen. Returning true from that listener fixes it. No separate flag to suppress the next click is needed, because the framework already skips the click when a long click is consumed.

The test needs to show the real hold-then-release sequence. A direct `performItemLongClick` call would only check the listener's return value and would never reach the click path. So I'll dispatch an `ACTION_DOWN` at the centre of the first child and idle the main looper past the long-press timeout. Then I'll dispatch an `ACTION_UP` and idle again. After that, the latest `AlertDialog` must be showing and `next()` must be null, meaning no intent was started.

In `Db`, `getRandomJoke` ignores the result of `moveToFirst` and reads columns from the cursor even when it is empty. That throws instead of returning null. Only building the joke when `moveToFirst` succeeds makes it return null for a fully read category, and I'll update its comment to match.

To pin this down, I'll extend the existing favorites database test: after its current checks, mark jokes 2 and 3 read and assert that `getRandomJoke(1)` is null. That relies on those being the only jokes in category 1 still unread in the fixture, which I should confirm. Callers of `getRandomJoke` probably assume a non-null result and need a look so they handle null.

The test needs imports for `assertNull`, `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`.